The WhatsApp template DAO implementation does not line up with the Room database or the `WhatsappTemplateDao` interface. It queries a `whatsapp_template` table with an `app_id` column, while the entity's table and columns are named after `WhatsappTemplateEntity` (`appID`, `soid`, …). Its parameters come in a different order from the interface, and some return types disagree. Every call also goes through opaque helpers selected by numeric codes. I want the implementation to run on a `RoomDatabase` and execute exactly the SQL the DAO declares. Its signatures should match the interface, and observed queries should re-emit after every write.

Right now `WhatsappTemplateDaoImpl` takes an `r3d` database. It routes every method through `CollectionUtils.execute` or `KeyEventUtils.y` with lambda objects such as `ConversationQuery(soid, appId, 27)` or `SwitchLambda4(29, …)`. The integer argument seems to choose the operation, and its meaning is unclear from here. The SQL that is visible targets `whatsapp_template` with `soid` and `app_id`. The observed reads also register `whatsapp_template` as their table. Apart from `updateRecentTemplate`, which takes `appId` before `siteOwnerId`, the parameters come in soid-then-appId order. That order disagrees with the interface I need to satisfy, which, except in `deleteExcludedIds`, takes `appID` before `soid`, and for single-row lookups takes `id` first. `hasRecentTemplate` returns a flow of an entity. `getWhatsappTemplateById` returns a non-null flow.

So I'll rebuild the class on `RoomDatabase` and use only Room's public API. Writes run inside `__db.runInTransaction` with `compileStatement`. One-shot reads use `__db.query(SimpleSQLiteQuery(...))`. Observed reads use `CoroutinesRoom.createFlow` over the table name `WhatsappTemplateEntity`, so invalidation fires when my writes touch that table. I could have kept the execute-with-flags pattern the file already uses, but the lambdas hide the SQL behind numeric switches. I can't tell from here what they bind or to which table. To avoid repeating boilerplate, I'll add three small private helpers. `write` binds Strings and Numbers in order and calls `executeUpdateDelete`. `query` maps rows through a `Cursor.toTemplate()` extension. `flow` wraps `query` in `createFlow`. Columns are looked up with `getColumnIndex`, and a missing or NULL column maps to null.

The insert still handles the whole vararg array in one transaction. It compiles a single `INSERT OR REPLACE` for all nine columns, then clears and rebinds the statement for each entity. Nulls are bound explicitly in the insert, because `recentTime` and the text fields can be absent. `updateRecentTemplate` binds `time` first and then `id`, `appID`, `soid` to match its statement. `getWhatsappTemplate` takes the first row or null. `getWhatsappTemplateById` becomes a flow of a nullable entity. `hasRecentTemplate` becomes a flow of a list that holds at most one row because of `limit 1`. An empty list means no row in that scope has `recentTime` set, and I'll document that on the method.

There are edge cases to handle. In `deleteExcludedIds`, one placeholder goes in per id, and an empty list produces `in ()`, which SQLite accepts as matching nothing. The old body used `NOT IN`, and the method name suggests exclusion. I'll follow the statement the interface declares, but that declaration needs a look before I rely on it. `write` skips binding for null values, so those parameters stay NULL. I'll also add `@JvmStatic` to `getRequiredConverters`, since it still returns an empty list.

For other files, `SiqDatabase_Impl` still calls `WhatsappTemplateDaoImpl.getRequiredConverters()`, so keeping that function on the companion keeps that call compiling. `TagsDaoImpl` is being moved to the same Room-based pattern, so the two should look alike. Callers of `hasRecentTemplate` and `getWhatsappTemplateById` will probably need updating for the new list and nullable types. Anything that passed arguments in the old soid-first order needs checking too.

A test should run against an in-memory Room database and cover several behaviours. Inserting several entities in one call stores them all, and inserting the same id again replaces the row. `updateRecentTemplate` sets `recentTime` only on the matching id, appID and soid. `getWhatsappTemplate` returns null for an unknown id. The `getWhatsappTemplates` and `getWhatsappTemplatesBy` flows emit again after an insert or update. `hasRecentTemplate` emits an empty list before any recent time is set and one row afterwards. The test should also pin down which rows `deleteExcludedIds` removes, including when it gets an empty list.